Loading an existing regular contract into the write screen's view model is awkward to follow and partly unreachable. The extension that fills the view model has the same name and parameter as the view model's own loadContract member, so the member always wins and the extension cannot be called under that name. Meanwhile the member calls a loader with an extra view-model argument. The helpers it uses have names that do not match the rest of the code. The loader should be callable from the member with just the contract index, and its behaviour should stay exactly the same.

Right now the file defines an extension, WriteRegularContractViewModel.loadContract(contractIdx: Int). It launches in viewModelScope, fetches the long contract info through NetworkRepository.getContractLongInfo, and copies the fields onto the view model: address, description, emergency flag, CCTV, pet, sub-partner presence, negotiable type, and start and end dates. It then starts four async loads and awaits all of them. The view model class also declares a member fun loadContract(contractIdx: Int). In Kotlin a member with the same signature always wins over an extension. So the extension in this file is shadowed and can never be reached as loadContract. The member itself calls loadContractData(contractIdx, this@WriteRegularContractViewModel), a separate two-argument form.

The fix is to give the extension the name the member already expects, loadContractData. Then the member can call loadContractData(contractIdx) with the view model as the implicit receiver, and the explicit argument goes away. I prefer this to renaming the member. The member is the public entry point the screen uses, and callers should not have to change. Keeping the extension as a receiver function, rather than a top-level function taking the view model as a parameter, also matches how the address update is being reworked in the same effort: updateAddressCall() no longer takes the view model.

The rename has a direct knock-on inside the body. The with(contractInfo) block relies on labelled this to write onto the view model rather than back onto contractInfo. contractInfo has same-named properties: detailAddress, the three address depths, addressEng, latitude, longitude, description, isPetInHouse, startDate and endDate. The label is the function name, so every this@loadContract has to become this@loadContractData. If I miss one, it stops compiling. That is better than silently assigning into contractInfo, and I'll keep the comment that explains why the label is needed.

While I'm here, I'll give the helpers the same verb-first style: babiesCall becomes loadBabies, workingBoundaryCategoriesCall becomes loadWorkingBoundaryCategories, carePartnersCall becomes loadCarePartners, and productCall becomes loadProduct. Their definitions live elsewhere and need the same rename. I still need to check that no other caller uses the old names. The arguments stay as they are. The working-boundary and product loaders still get productInfoModel, which is the first entry of the product list, or null when that list is null or empty.

Nothing else about the behaviour should move. The four loads are still started together and awaited before any selection list is cleared. A missing contractInfo still posts null and leaves the view model untouched. startDate and endDate are still parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a LocalDate, which drops the time and throws on a string that does not match. Note that the member wraps the call in viewModelScope.launch while the extension launches again inside. That nesting was already implied by the old call shape, and I'm not changing it here.

A test should load a contract with known values and check that the address fields, description, pet flag and dates end up on the view model and not on the response object. It should check that a date string with a time part becomes the matching LocalDate. It should check that a null contractInfo posts null with no fields changed. It should also check that calling the member loadContract actually runs this loader, which is the case that was broken.